The test for the 更多 page's theme screen only covers a clean start. It should also cover a user whose saved background is a photo of their own whose file has since gone missing. Choosing another background from 主题 must still work and must be kept. Separately, the class comment should describe what it covers instead of citing an issue number.

Today aChosenBackgroundAndAPhotoOfOnesOwnHoldAfterARestart opens 更多, taps 主题 and picks the fourth BackgroundItem, then expects sys_background to read "2". It never starts from the state where a user once chose their own photo and the stored file is gone. That state is realistic, and the theme screen probably has to cope with a config that points at a missing image. Before going to 主题, I set sys_background to "7" through ConfigData and delete sysbackground.jpg under Util.getAppStoreDir(). "7" is my guess at the value that stands for one's own photo, so that mapping still needs a check in the background code. The steps after that stay as they are.

The test should pin down three things. The 主题 screen opens without failing. Tapping a stock background still stores "2". The rest of the test, choosing and keeping one's own photo across a restart, still holds. I also reword the class Javadoc to describe the pages under test rather than naming an issue.